The USB attach test only checks what happens once a Suunto watch event reaches the module, which is that it names the model. It never checks that the app is actually launched when such a watch is plugged in. If the manifest routing or the device filter breaks, the test still passes. The test should also prove that plugging in a Suunto watch opens the app.

Today usbAttachNamesTheSuuntoModel calls attachSuunto(0x001C) and asserts that one event is emitted with the name "Suunto Ambit 3 Sport". That covers the module's side. The step before it is untested: Android has to route ACTION_USB_DEVICE_ATTACHED to our activity, and the activity's meta-data has to point at a device filter that matches Suunto's vendor id, 0x1493. Under Robolectric the merged manifest is loaded, so I can ask the package manager instead of parsing the manifest file myself.

I'll build an attach Intent restricted to app.packageName and query it with GET_META_DATA. I'll use single() so that a second activity competing for the intent also fails the test, and assert that the result is MainActivity. I'll read the filter resource id from the activity's meta-data under the action name and walk the XML up to the first usb-device element, asserting that its vendor-id is 0x1493. Reading the integer attribute copes with the value being written as hex in the resource. The loop stops at END_DOCUMENT, so a missing element reads as the default 0 and fails the assertion. This is probably enough and needs no change to the app code, but the resource id key deserves a check when the test runs.